The change-notification callback is named and documented as "scroll to top", but what it actually does is tell listeners that the downloaded offline models changed so they can reload their lists. The naming misleads anyone reading or implementing it, and should describe what really happens.

Today ChangeNotifier.dispatchUpdate walks its listeners and calls scrollToTop on each one. The Scrollable interface documents that method as moving the scroll position to the start. But the implementation I know of, in LanguageActivity, scrolls nothing: when offlineMode is set, it calls loadLanguageLists. The event really means "offline models changed", so I am renaming the method to refreshOfflineModels. I am also updating the javadoc on both the interface and the notifier, and the comments that mention the old name.

I am keeping the interface name Scrollable for now. Renaming it would touch every implementer and import for no change in behaviour. Every class implementing Scrollable must rename its override, and I still need to search the project for other callers or implementers. The adapter's setSelectedCode becomes setSelectedLanguageId as part of the same naming cleanup. A test should check that dispatchUpdate calls the callback once on every registered listener, and that LanguageActivity reloads its lists only in offline mode.